The code in AdManager that reads online parameters and picks ad channels is hard to follow because its local variable names are misleading. In the parameter parsing, a variable called `paramValue` actually holds the key and `paramV` holds the value. Config pairs are split into an array called `pay`. The chosen `AdNetwork` is called `name` throughout, and in the switch strategy a bare `i` tracks the highest priority. These names make review and debugging error-prone. Rename them so each says what it holds, without changing any behaviour.

In the online-params parsing, each `|`-separated entry is split on `=`. Then `param[0].trim()` goes into a variable named `paramValue` and `param[1].trim()` into `paramV`, and the pair is stored in `OnlineParams.params` only if the key is absent. Anyone reading `containsKey(paramValue)` would assume a value is being checked as a key. I rename these to `paramKey` and `paramValue` so the `containsKey` and `put` calls read correctly. The `other_params` branch does the same kind of work on `;`-separated text. There the array is called `pay` and each element `op`, which says nothing about what they are. `pairs` and `pair` describe them better. The `key` and `value` names in that loop are already clear, and I keep them.

The larger part is the channel selection for the probability (概率), sequence (顺序), switch (切换) and priority-style strategies. Every branch pulls `config.getNetwork()` into a local called `name`. It is then compared to `AdNetwork.Null`, `AdNetwork.sprinkle` and `customNetwork`, and passed to `getShowCount` and `ads3.AdManager.getManager`. `name` suggests a string, but it is an `AdNetwork`. The debug log even calls `name.GetName()`, which reads oddly. I rename it to `network` everywhere, including the two fallback (保底渠道) loops, so every branch reads the same way.

In the switch branch, `int i = Integer.MIN_VALUE` is raised with `Math.max(i, config.priority)` and later used as the cutoff in `channel.priority >= i`. The next branch already calls the same concept `bestPriority`, and uses `i` as its loop index. So the same letter means two different things a few lines apart. Renaming the switch branch's `i` to `bestPriority` makes both branches consistent. The inner loop in that branch already uses `j`, so the rename does not clash with it.

I am keeping this strictly to renaming rather than also restructuring the repeated "check network, get count, get manager, check ready" logic into a helper. Pulling it out would be worthwhile, but it mixes a behaviour-sensitive refactor into what should be an obviously safe change. The conditions, including the compound fallback condition, keep their exact operators and grouping. Only the identifier changes. That makes the change easy to check by eye.

Edge cases are mainly about scoping. `network` must not shadow or collide with anything else in these methods. `customNetwork` is a separate name. Each `network` is declared inside its own loop body, so repeated declarations across branches are fine. `bestPriority` in the switch branch sits in a different `else if` block from the one in the following branch, so both declarations are legal. I also need to make sure no later line in the parsing loop still refers to the old `paramV`. Other classes cannot see these locals, so nothing outside this file needs to change.

Since behaviour must stay identical, a test should check outcomes, not names. Parsing a `|`-separated string and an `other_params` string with `;`-separated pairs should fill `OnlineParams.params` with the same keys and values. Keys already present should still not be overwritten. For selection, each strategy should pick the same channel for a fixed set of channel configs, show counts and readiness, including the limit-reached flag and the switch branch's priority cutoff.